The sound-settings code in GMIDlet has some clutter that reads like a mistake. It contains a self-assignment (value = value) in the branch that keeps the stored value. It wraps a condition in an extra pair of parentheses. It casts Player to Controllable before calling getControl, although Player already offers that method. Tidy these spots so the code says what it means, and remove the import that is no longer used. Behaviour must stay exactly the same.

In the settings update, the value is left as passed when mask is 3, when mask is 96, or when value is 0. Otherwise it becomes -1 so every bit under the mask is set. Today this is an if/else whose true branch assigns value to itself. I turn it into a single condition using De Morgan: set value to -1 only when mask is not 3, value is not 0, and mask is not 96. The result is the same for every input. That includes the edge cases of a zero value for a single flag, which stays 0, and mask 96, which keeps its two-bit value so the later shift by 5 puts it in bits 5-6. The doubled parentheses around mask == 96 can simply go.

Both getControl("VolumeControl") calls cast the player through Controllable. In MIDP's media API, Player extends Controllable, so calling getControl on player, or on p in the start-playback path, compiles the same. The cast is noise, and dropping it makes the Controllable import unused, so I delete the import. Nothing else in the file should need it, but the build will confirm that. A test should check that soundFlags ends up identical for masks 3, 96 and single-bit masks, with zero and nonzero values. The volume level should still come from volumeLevels at the same index.